Toggling a segment type in the settings screen's auto-skip dialog should actually change whether that type is auto-skipped. The choice should take effect right away for the player and survive a restart under the active profile.

The settings screen remembers a toggle and passes it to the auto-skip dialog, which calls it with a segment type and the new enabled flag. PlayerSettings has no entry point that takes that pair and updates skipSegments. So I'm adding a static method on PlayerSettings that the function reference can target. It calls ensureLoaded first, the same way the neighbouring setter does, so that I compare against the stored set and not the default. It then copies skipSegments into a LinkedHashSet and adds or removes the type. If nothing changed, it returns without publishing or writing.

If the set did change, I replace the field with the new set rather than mutating the old one, since readers may hold the published set. After that I call publishSettings and store the names in the set's order. PlayerPreferences needs a putSkipSegments method that writes a string set under the profile-scoped "skip_segments" key. Tests should check three things: enabling an existing type writes nothing, disabling drops it from both the field and the preferences, and the stored names keep their insertion order.